The material search in the search-options model still calls older, scattered search and attribute-helper names, while the rest of the search code is moving to one shared query-builder API. It should run its query and read rows through that shared API, returning the same parts.

Right now the model builds a MaterialSearch, calls search(...) with the part-list config, keys, values and wildcard settings, and then takes materials.getResultSet(). For each row it calls SearchHelper.buildAttributes("MAT", ...) and builds an EtkDataPart from M_MATNR and M_VER. MaterialSearch is moving from TableSearch to SearchQueryBuilder. The other search classes now get their result sets from executeQueryChecked(), and PartListSearch and SubstitutionSearch use the newer SearchHelper names, such as getAttributesByTable. So this file has to follow. I could leave old alias methods in place, but then two names would exist for one operation, and the point of the move is a single API.

The contract for fetching a row stays as it is. It must follow a true next(), and the column config must still hold M_MATNR and M_VER, which PartSearchTask adds. valueCache and cacheKey pass through as before. I still need to check that executeQueryChecked actually runs the statement that search() prepared, and whether it reports failures differently from getResultSet. A test should run a material search with the language join active and with it inactive. It should check that the returned part IDs match M_MATNR and M_VER and that the attribute values agree with the results from before the move.